The suspend task classes in app.coroutine build on in-house abstractions: ContextTask, Completion, TaskContext and ResultUtils. They need to plug directly into Kotlin's coroutine machinery so they can act as real continuations. The point is that Kotlin-compiled suspend code and the runtime should accept them without adapters.

SuspendTaskWithContext currently extends ContextTask and takes a Completion and a TaskContext. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result and then returns the result unchanged. These types mirror Kotlin's Continuation, CoroutineContext and Result helpers, so I'm retargeting the class onto ContinuationImpl. The constructor becomes (Continuation, CoroutineContext) and the failure check becomes ResultKt.throwOnFailure. The pass-through behaviour stays exactly as it is.

SuspendTask gets the same treatment, moving onto RestrictedContinuationImpl. I'm not wrapping the old types around the Kotlin ones, because that would keep two parallel hierarchies alive. Every caller that constructs these classes with Completion or TaskContext has to change, and that still needs a look across the project. The app.tasks and app.suspend types may become dead code. A test should check two things. First, a success value passed to invokeSuspend comes back unchanged. Second, a failure result rethrows its exception.